The Kakao login and share handler no longer builds against the Kakao SDK the project depends on. It refers to session, session-callback, user-profile, error-result and link-callback types that this SDK does not provide. I want the handler to compile against the current SDK and keep its behaviour. Login should still open a Kakao session, fetch the user's profile and report a filled user info or a failure to the listener. Default link sharing should still report errors to its callback. Callers of requestUserInfo may need to pass the SDK's own callback type.

The handler registers a `KakaoSessionCallback` on the current session and then opens it with `AuthType.KAKAO_LOGIN_ALL`. When the session opens, it asks `UserManagement.c().d(...)` for the profile. On success it builds a user info with the id, the access token, avatar, name and gender. On failure or on session close it reports to the listener. Session access goes through `KakaoSession.getCurrentSession()`. The callbacks are typed with `SessionStateCallback`, `MeResponseCallback`, `ResponseData`, `KakaoUser`, `UserRequestCallback` and `ApiCallback`. Other imports in the file come from the SDK's own packages: `KakaoSDK`, `UserManagement`, `AuthType`, `Gender`, `KakaoException`. The types above probably do not exist in that SDK, which is why the file stops compiling.

The fix is to use the SDK's real types in the same places. `Session` replaces `KakaoSession` for `addCallback`, `open`, `handleActivityResult`, `clearCallbacks`, `close` and the token lookup. `ISessionCallback` becomes the interface of `KakaoSessionCallback`. The profile request uses `MeV2ResponseCallback`, whose success value is `MeV2Response` and whose failure and session-closed value is `ErrorResult`. `sendDefault` gets a `ResponseCallback<KakaoLinkResponse>` that also receives `ErrorResult`. I could write thin adapter classes that keep the old names and forward to the SDK. That would add a layer that mirrors the SDK one-to-one and hide which SDK types are really in play, so I use the SDK types directly.

The body logic should stay as it is. The listener can be null after `clearSession`, so every report stays guarded. A null `userProfile` is still reported as a failure. The token still falls back to an empty string when there is no current session or no token info. Missing account or profile data still gives empty avatar and name and a gender of 0. I still need to confirm two things: that `ErrorResult` offers `getErrorMessage()` and `getException()`, which `onSessionClosed` relies on, and that `MeV2Response` exposes `getId()` and `getKakaoAccount().getProfile()` as the mapping code expects.

`requestUserInfo` is the awkward part. It hands its callback straight to `UserManagement.c().g(callback)`. The method name `g` is unclear, but the parameter type it accepts appears to be `LogoutResponseCallback`. So the method's signature has to take that type even though its name suggests a profile request. I keep the name, because renaming it would ripple into callers. Every caller of `requestUserInfo` probably passes an old callback type and needs updating, and that still needs a look.

Other places likely need the same migration: anything that references `KakaoSessionCallback`, calls `handleActivityResult`, or builds share extras for `sendDefault`. I also need to check that the Kakao SDK modules for auth, usermgmt, kakaolink and network are all declared as dependencies.

For tests, compilation is the first gate. Beyond that, I want to pin down four behaviours: a null profile in `onSuccess` yields `onFailure` on the listener; the token is empty when the session has no token info; `clearSession` nulls the listener and clears the session callbacks without throwing; and a failed `sendDefault` produces a callback failure whose message carries the error result's text.